Inserting a list of employment income entries fails outright when any entry's Id already exists in EmploymentIncomeModel, and nothing from that call is saved. Re-saving or refreshing data should overwrite existing rows with the new values, so repeated syncs and updates succeed instead of aborting.

Right now the insertion adapter in EmploymentIncomeDao_Impl builds its statement with INSERT OR ABORT into `EmploymentIncomeModel` (`Id`,`NameHin`). A duplicate Id raises a constraint error. Because the list insert runs inside beginTransaction, that exception skips setTransactionSuccessful and the whole batch rolls back. One stale Id therefore throws away every row in the call. Switching the conflict clause to OR REPLACE makes a colliding row get replaced by the incoming values. I prefer this over catching the exception or querying for existing Ids first, because those would add round trips and still need their own merge logic. With Room the cleaner move is probably to change the DAO annotation's onConflict to REPLACE, so the generated query follows from it. That needs checking.

The transaction stays as it is. Its comment should no longer say "if any Id already exists". It should say that any failed insert rolls the batch back, since duplicates are no longer a cause. REPLACE deletes and reinserts the row, so anything tied to the old row (cascades, triggers) still needs a look. A test should insert a list, then insert a list that reuses one Id with a different NameHin. It should assert that the new value is stored, that no exception is thrown, and that the other rows persist.